The test context that records library and ConnectionHelper callbacks cannot record battery-level alerts. Battery warnings go untested, including whether each alert fires only once and that nothing fires at exactly 10% or 20%. The recorder should also capture battery alert types, so these cases can be checked directly.

Today the Responses class is a ContextWrapper over the Robolectric application. It implements the connection, operations, RSSI and ConnectionHelper listener interfaces and appends the reported codes to its connection, operations and helper lists. The battery receiver, BatteryLevelbroadcast, probably casts the context it receives to BatteryLevelAlertListener and calls batteryLevelAlert with an alert type. Because Responses does not implement that interface, a test cannot pass it to onReceive and observe what the receiver decides. The only other way to check the behaviour is to drive the whole main screen and read notifications.

I'll make Responses implement BatteryLevelAlertListener and append each alertType to a new public battery list, the same way the other callbacks are recorded. The test feeds levels 20, 10, 15, 12, 9 and 3 straight to the receiver and expects the list to equal 0 then 1. That pins down three things: there is no alert at exactly 20 or 10, each alert fires once, and crossing further below a threshold does not fire again.